The entity classes carry redundant syntax: extra parentheses around the EntityType builder chain and around the HurtByTargetGoal construction, and in some places unnecessary casts and fully qualified type names. This makes them harder to read and inconsistent with each other. Tidy them up across the entity classes so the code reads cleanly, with no change in behaviour.

In this class, initElements wraps the builder chain, from func_220322_a through func_220321_a(0.6f, 1.8f), in parentheses before calling func_206830_a("guldo") and setRegistryName. The target-goal setup also wraps the new HurtByTargetGoal(this, new Class[0]) in parentheses before calling func_220794_a. Neither set of parentheses does anything. Java already parses a method call on a constructor expression, or a longer chained call, in the same order. So I can delete them and leave evaluation order, the AMBIENT classification, tracking range 32, update interval 3, the hitbox size and the same-class exclusion on retaliation exactly as they are.

I'm making the same edit across the sibling entity classes so they stay consistent. Where the Jeice and Ginyu sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, the cast is probably redundant, because that registry's getValue should already return SoundEvent. I need to confirm that before removing the casts. Jeice also needs a SoundEvent import once its fully qualified names go. The frog's item check loses its doubled parentheses too. I'm not reformatting beyond this and not changing any values. The real check is that everything still compiles. A quick test could confirm that the registered type keeps the same classification, size and registry name, and that the entity still ignores same-class attackers when picking a retaliation target.